The colour picker in the create-expense dialog is built on the generic MultiTypeAdapter. That adapter is now also used for the chat message popup and other views, so the expense colour list gets tangled with unrelated view types. Colour swatches should render from their hex value through an adapter meant for them, so the picker keeps working as the shared adapter changes.

Right now CreateExpenseDialog loops over this.colors. For each one it builds a ColorItem with selected set to false, stores the string in a color field and adds it to this.items. When items is non-empty, it hands the list to a MultiTypeAdapter created with type 2, sets the adapter's context to the dialog, and attaches it to colorRecycler. Other code, such as the chat popup runnable, reads MultiTypeAdapter's activity and extra fields and casts them to its own types. Sharing that class with the colour grid is fragile. I'll switch the dialog to MultiTypeAdapter2, which keeps the same constructor argument and the items and context fields. I'll also write the colour into ColorItem.hex, which is probably what the new adapter binds.

I still need to check that ColorItem really has a hex field. Any other code that reads ColorItem.color probably needs updating too. The empty-list check stays as it is, so no adapter is attached when there are no colours. A test should confirm that each colour string reaches its swatch as hex, that every item starts unselected, and that the recycler gets a MultiTypeAdapter2 only when the list is non-empty.